The rest of the imaging code is moving its axis-aligned rectangle type from Rect to Bounds. GlyphRun.getBounds and the CurveMath2 helpers (transformRect, boundsOf, unionRect and the rest) already take and return Bounds. TransformVisitor still declares, stores and returns Rect everywhere. Its public computeBounds therefore hands callers the old type, and its internal accumulation no longer matches what the geometry helpers produce. Please bring TransformVisitor over to Bounds, so that computeBounds returns Bounds. Clipping, nesting, pen scaling and union behaviour should stay exactly as it is today.

TransformVisitor walks a document and builds up a bounding rectangle in currentState. The hasState flag tells it whether anything has been accumulated yet. Each nesting level pushes a clip rectangle onto stateStack and a matrix onto matrices. A clip comes from a fresh TransformVisitor, or is the empty rectangle when the element has no clip. When a shape or a length is visited, applyLength optionally scales the rectangle by the innermost pen scale. accumulate then runs applyLevel from the innermost level outward: it intersects with a non-empty clip and maps through that level's matrix. Finally the result is merged into currentState. The first result is taken as is. After that, an empty current state is replaced, empty results are skipped, and everything else is unioned.

The need is a type migration, not a behaviour fix. The surrounding helpers now speak Bounds, so every Rect in this class has to become Bounds. That covers the currentState field and its EMPTY initial value, the computeBounds return type and its two early resets, and the clip pushed in pushState. It also covers the local in visit(ShapeNode), the parameters of applyLength, scale, accumulate and applyLevel, and the rectangle built from a packed length. The static helpers follow the new type's names: the emptiness comparison becomes Bounds.isSame against Bounds.EMPTY, and union and intersect are called on Bounds. I keep every condition and the loop order exactly as they are, so clipping and the first-result rule do not drift.

One place is more than a rename. scale currently delegates to Rect.scale with the same factor on both axes. Rather than look for an equivalent static on the new type, I build the scaled value directly. It is a new Bounds whose x, y, width and height are each multiplied by s. This scales the position as well as the size, the same as a uniform scale about the origin. I still need to check that Rect.scale behaved that way, and did not scale about the centre or leave the origin alone. Otherwise pen-scaled bounds would quietly move. scale is protected, so any subclass that overrides it has to change its signature too. That needs a look.

Some other code has to line up with this. ShapeMath.boundsOf and ShapeMath.transformRect are called here, and they must accept and return Bounds. CurveMath2 already does, but ShapeMath is a separate class and needs checking. RectangleList is what stateStack is built from, and it must store and return Bounds, or pushState and applyLevel will not compile. applyLength(long) builds the rectangle with a two-argument constructor from a packed length and 0L. Bounds needs that same constructor with the same meaning. Every caller of computeBounds also has to take Bounds.

The edge cases all live in the EMPTY handling. A null document returns Bounds.EMPTY. An element with no clip pushes Bounds.EMPTY, which means no clipping, not a clip to nothing. Empty results after the first are skipped. All of these depend on Bounds.isSame comparing values the same way the old sameBounds did. If it compares identity or uses a tolerance, the no-clip case could start intersecting with an empty rectangle and collapse the bounds.

Tests should check several things. Reusing one visitor on two documents must reset state. A null document must give Bounds.EMPTY. A shape under a nested transform, with and without a clip, must come out at the same coordinates as before. A pen-scaled shape must come out at a position and size that match the old scaling. A sibling with empty bounds must not shrink or replace an existing union.